In the recommended video list, when a video's author has no avatar set, the avatar spot shows nothing usable. When the avatar URL is empty or blank, the list should show the app's default avatar image, so every video card has a proper author picture.

Right now the adapter always passes item.getUserInfoModel().getAvatar() to ImageLoaderUtils.displayImage for the R.id.avater view, even when the string is null, empty or only whitespace. I haven't checked what the loader does with a blank URL. It probably leaves the view blank, or it may keep whatever image the recycled holder last showed. That second case is worse, because it would put another user's face on a card.

I'll check the value with StringUtils.isNotBlank first. A real URL still goes through the loader as before. Anything blank gets helper.setImageResource with R.mipmap.default_avatar. Setting the image in both branches also stops a recycled view from keeping a stale image. A placeholder option on the loader could do a similar job, but I'd have to check whether ImageLoaderUtils exposes one. I need to confirm that StringUtils is imported and that the default_avatar resource exists. A test should cover null, empty and whitespace-only avatars (all showing the default) and a valid URL (still loaded).